Workflow validation currently lets bad references through. If a workflow names a report template, annotation set, reference, target region, hotspot region, fusion panel or filter chain that can't be found, or the lookup hits a database error, the validator only logs the failure and reports no error. The workflow is then accepted as valid and fails later in less obvious ways. Each of these lookup failures should instead produce a field error on the field concerned, using the existing "entity not found" and "database exception" codes and messages, so the user sees the problem when validating.

Right now, in `WorkflowValidator.validate`, each of the seven lookup blocks (report template, annotation set, references, target region, hotspot region, fusion panel, filter chain) wraps its service call in a try with two catches: `GREntityNotFoundException` and `GRDatabaseException`. Both catches only call `logger.error` and then carry on. The comment above the first one even says so: an unknown template id passes, and the same is true for the other checks. The validator rejects a field only when the lookup succeeds and the returned entity fails some condition. A failed lookup leaves `errors` untouched.

That's the whole cause. A missing entity or a database failure is the case where validation matters most, yet it ends up as a silent pass. The fix is to call `errors.rejectValue` in every catch, on the same field that block already validates: "reportTemplate", "annotationSet", "references", "targetRegion", "hotspotRegion", "fusionPanel", "filterChain". For the error code I'll use `EConstant.GenericCodeExcpetion.GRENTITY_NOTFOUND` or `GRDATABASE_EXCEPTION`, with the default message from `Util.getMessage` for the same code. This matches the `rejectValue(field, code, null, Util.getMessage(...))` form the validator already uses for its other rejections, so messages resolve the same way.

Other options are rethrowing the exception, or adding a single global error through `errors.reject`. Rethrowing would turn a validation result into a failed request, and callers expect `validate` to fill `Errors`, not throw. A global error would lose which field is wrong, and the UI probably shows field errors next to the inputs. So the catch blocks should stay, keep their logging, and add a field rejection. I'm keeping the two exception types apart instead of merging them, because "not found" and "database unavailable" tell the user different things.

On edge cases: the references check runs inside a loop, so several missing references can each add a "references" error. That's acceptable, though it may show as repeated messages. Each rejection is still guarded by the existing null/empty checks around each block, so unset optional fields still produce no error. The log messages in the later blocks all say "ReferenceFile" even where the entity is something else. That's misleading, but it's outside this fix. I also need to reword the comment on the template catch so it no longer claims that lookup failures add nothing. The new wording says they add an error on the field, and that the other blocks do the same.

I should check that the field names passed to `rejectValue` match real bean properties on the validated workflow object. If one doesn't, Spring throws when it tries to bind the rejected value. The block names and the existing rejections in each block suggest these are the right names, but I'll confirm. I also want the message keys for both generic codes to resolve in the message bundle. Controllers that check `hasErrors()` will now block saves that used to go through with dangling ids. That is the intended behaviour, but anything relying on the old lenient path needs a look.

Tests should mock each service so the lookup throws `GREntityNotFoundException`, and assert that `errors` contains a field error on the matching field with the GRENTITY_NOTFOUND code. They should do the same with `GRDatabaseException` and the GRDATABASE_EXCEPTION code. They should also confirm that a successful lookup and an absent field still yield no error, and that two bad references give two field errors on "references".